In the pet list adapters, a status badge on a recycled row keeps the old text and colours when the pet's status is not one of the known codes. That leaves a stale, wrong label on screen. Unknown statuses should show an empty badge with no background.

In HNMyPetListAdapter, for police users, the `when (itemData.petStatus)` sets text, background and text colour on `tvPetStatus` only for the listed codes: 0–4 and 10, per the inline comment. Any other value falls through. Because the row view is recycled, the badge then shows whatever the previous item left on it, and the existing comment even says so. The fix is an `else` branch that sets the text to empty and the background to null. I leave the text colour alone, since with no text it shows nothing. I considered hiding the badge instead, but the other adapters set `tvPetStatus` visible unconditionally right after their status branch. A blank badge is the lighter and more consistent choice.

The same gap exists in every sibling adapter: the several PetListAdapter, MyPetListAdapter, BJ, HS, YY and HN variants. Each gets the same clearing branch, and the outdated comments get rewritten. The nullable `petStatus` in PetListAdapter and BJPetListAdapter needs care, because null should hit the else as well. A test should bind an item with a known status, then rebind that view with an unlisted code (and null where that is possible), and check the text is empty and the background is null.